On the account screen, some footer taps are not recognised. Help, Feedback, Forget me and Legal each pass a string to `footerItemClicked`, but it is not the string the receiving code checks for, so the tap does nothing or goes to the wrong place. Each of these four footer items should reach its intended handler.

The footer click listeners in `AccountAdapter` do not send an identifier to `footerItemClicked`. They send `adapter.context.getString(...)` of a string resource, and the receiver probably compares that text against its own resource lookups. The comment just above says both sides have to use the same string resources. Right now help sends `R.string.text_help`, feedback sends `setting_text_returns`, forget-guest sends `forget_guest_button` and legal sends `account_footer_text_legal`. Those are probably not the resources the handler matches on, or their text differs from what it matches on, so these taps probably fall through. The fix is to send the keys the receiver expects: `account_text_help`, `account_text_feedback`, `forget_me` and `legal`.

Switching to an enum or callback IDs would be more robust, but it would mean changing the handler's contract. A small fix keeps the existing text-matching contract. I still need to confirm that each new resource exists and that the handler really compares against it. I also need to check whether the displayed labels use different resources; I am not changing them here, and that is acceptable because matching only depends on the string the callback receives. A test should click each of the four footer items and assert that the callback receives the resolved text of the matching resource.